In a party's player list, a row can show stale details. This happens when several updates to the same player land before the row is rebound, for example a gender change made from the player selection followed by another change. Only one of those updates takes effect, so the row can show an older name or gender. Each row should always show the player's newest values.

In the payload overload of onBindViewHolder in PlayersInPartyAdapter, the adapter takes only the first payload via getFirst() and applies the keys from that Bundle. RecyclerView can coalesce several change notifications for the same position into one payloads list. When that happens, every Bundle after the first from PlayersInPartyDiffUtil is dropped. Those later Bundles are the newer values, so a later rename or gender flip is lost, or only part of it shows.

My fix is to fold all payloads, oldest first, into a fresh Bundle with putAll. A key that appears again then overwrites the earlier value, and keys that appear only once still come through. The existing loop over keySet stays as it is. I could instead take the last payload, but that would drop keys that only earlier Bundles carry. Empty Bundles still change nothing, and an empty payload list still falls back to a full rebind. After this, getFirst is no longer used here, so its import goes.

A test should change a player's gender from the player selection and then, on return to the party, check that the row shows the new drawable. Ideally it would also cover two quick updates whose newest value must win.